The main screen and the other screens do not agree on where their shared pieces live or what the establishment key is called. The same helpers (base activity, Firebase provider, date formatter, app config, product model, counter summary) are imported from different packages in different screens. The establishment identifier is reached under several names (idEstabelecimento here; databaseKey, ROOT_PATH and rootKey elsewhere). Every screen should read and write Firebase data under one establishment node, through one name and one set of packages. Otherwise screens can drift apart and data can end up under the wrong root.

Today the main activity extends a BaseActivity imported from base. It gets FirebaseProvider from config, DateFormatter from format, AppConfig from settings, ContadorResumo from dao and Produto from model. Every Firebase path it builds starts with AppConstants.idEstabelecimento. This covers the cash register expenses under despesas, the status listener, contas (including the cleanup that nulls out an account whose id is missing), historicoContas split by year, month and day, pedidos and pedidoImprimir. Other screens use the same concepts under different names. The delivery screen uses AppConstants.databaseKey, the payment screen uses AppConstants.ROOT_PATH, and the order screen uses AppConstants.rootKey. Each screen also imports its helpers from its own package, such as c0, d, e, s, dates, firebase, helper and repository.

The cause is simple. There is no single source for the establishment root or for these shared classes. Nothing forces the different constant names to hold the same value, so one screen could listen to contas under one root while another writes under a different one. I want one field, AppConstants.establishmentId, and one home for each shared type. That means app.base.BaseActivity, app.data.FirebaseProvider, app.util.DateFormatter, app.config.AppConfig, app.store.ContadorResumo and app.order.print.Produto. The main screen already gets OrderItem, PrintOrder and Tab from app.order.print, so Produto belongs there too.

I could leave idEstabelecimento as the field name and point the other screens at it, or keep the old names as aliases. Aliases would keep the drift alive and leave two spellings to grep for. The payment screen already calls AppUtils.loadEstablishmentId, so an English name that matches that loader fits best. I rename the field at every use site rather than add a forwarding field.

In this file the change is mechanical. Each child(AppConstants.idEstabelecimento) becomes child(AppConstants.establishmentId), and the node names stay exactly as they are: despesas, status, contas, historicoContas, pedidos, pedidoImprimir. The substring logic on getDataAbertura and the caixaAberto guard are untouched. One edge case is worth noting. These reference builders do not check for a null or empty key before calling child, while the delivery screen does check and reloads the key first. The rename keeps that behaviour as it is. If the new field can be unset when these listeners start, child would fail at the same point it fails now, so I keep the behaviour the same and do not add new checks in this step.

Beyond this file, the AppConstants definition has to expose establishmentId and drop the old names. The delivery, payment and order screens need the same rename and import moves. So does every other caller of idEstabelecimento, databaseKey, ROOT_PATH or rootKey, and that still needs a full search. The packages being left behind, such as base, config, format, settings, dao's ContadorResumo and model's Produto, probably need to be moved or deleted so nobody imports the stale copies. AppUtils.loadDatabaseKey in the delivery screen should probably write into the same field, and I should check that.

For verification, the build itself is the first test, because any leftover old name or old package fails to compile. Beyond that, a test should pin down that the references this screen builds for contas, pedidos, status and pedidoImprimir have the same root segment as the ones the payment and delivery screens build for the same establishment. It should also check that the historicoContas path still comes out as year, month, day, then the cash register identifier.